The result screen can crash when it asks for ride files before any result list has loaded. This happens, for example, for a signed-in user with no stored rides, or when the next page is requested after map images are stored. The screen should then fetch nothing and stay open.

Today getActivityFile, getActivityFileByPage and getActivityFileByPageRun all read liveResultList.getValue().data directly. When the list has not been loaded yet, getValue() returns null, so each call throws a NullPointerException before the existing null/empty check on the list can run. The page-run method is worse off: it has no null check on the list at all and goes straight into the index arithmetic and the loop. I want each method to take the Resource first, treat a null resource as a null list, and leave early. The first two already skip work on a null or empty list. The page-run method needs an explicit early return.

The test should sign in with no rides stored and open ResultActivity. It should wait until activityListTimestamp is set, then call both fetch methods directly. It should also trigger the next-page path by setting getActivityCountsNextLive to true, since that is probably what leads to the page-run method. Finally it asserts that the activity is not finishing.